The media picker adapter is hard to read and easy to misuse. Both view holders declare a field named `itemView` that hides the `itemView` that every RecyclerView holder already has, and the two do not refer to the same view. Around it are vague names such as `i`, `format`, `indexOf` and `valueOf`, redundant casts, a raw `0` passed as a visibility, and a local that is never needed. I want the adapter tidied so each name says what it holds. Nothing may change in what the list shows or how clicks and selection behave.

Today `AudioViewHolder` and `VideoViewHolder` each declare a public `itemView` and assign it from `findViewById(R.id.item)`. `RecyclerView.ViewHolder` already exposes a final `itemView` that is the inflated root, so the subclass field shadows it. Code that reads `holder.itemView` gets the inner `R.id.item` child, but only while the static type is the subclass. If the same expression is typed as the base holder, it gets the root instead. The click listeners in `bindAudioHolder` and `bindVideoHolder` depend on the child. That is a trap for anyone editing this later, and it is the main thing I want to fix.

I rename the field to `itemLayout` in both holders rather than drop it and attach listeners to the base `itemView`. The root and the `R.id.item` child are different views, and `onCreateViewHolder` even resizes the child's layout params on its own. Moving the listener to the root could change the touch target and click feedback, and this cleanup must not do that. Both listener sites then use `itemLayout`. Any other code that reaches into these holders' `itemView` expecting the child would silently switch to the root, so I still need to search the project for such uses.

The remaining edits are mechanical but each needs care. The casts on `findViewById` can go because the method is generic on the API levels this project probably targets. I should confirm the compile SDK allows it. The `String.format` call passes an explicit `Object[]`. Passing the two strings directly as varargs gives the same output, and the "duration | size" text stays as documented. `setVisibility(0)` becomes `View.VISIBLE`, which is the same value. The screen width cast relies on `UiUtils.getScreenSize` returning a typed pair of Integers. If it returns a raw pair, dropping the cast won't compile, so I'll check its signature. The local `columns` copy is removed. Any later use of `columns` in that method then resolves to the field with the same value, so the width calculation is unaffected.

The selection toggle needs the most attention. `selectedIds` holds boxed positions, and the existing comment warns that `remove(Integer)` removes by value while `remove(int)` removes by index. When I rename `valueOf` to `position`, I have to keep its declared type as `Integer`. Changing it to `int` would compile cleanly but would remove whatever sits at that index. That could throw, or it could deselect the wrong row. I keep the comment next to it. I rename the `indexOf` int to `index`, and `notifyItemChanged` still receives the primitive.

The parameter renames carry no behaviour of their own. The `i` arguments in `onCreateViewHolder`, `onBindViewHolder` and `bindAudioHolder` become `viewType` or `position`. The `setItems` and `setListener` parameters now match their fields, so the `this.` qualifiers matter there. `bindVideoHolder` already uses descriptive names, so I leave it alone apart from the listener target. The null-item early returns and the missing-index log message stay exactly as they are.

A test should pin down what must not move. After binding, a click on the `R.id.item` child reaches the listener for both audio and video holders. The audio info line reads duration, then " | ", then size. In selectable mode the check layout is visible. Toggling an item's selection adds and then removes the position value, not the element at that index. The test should include a case where the position is larger than the set's size, so a regression to primitive removal fails loudly.